The JSON adapter for MobileVerificationMethodDTO reads and writes through JsonReader and JsonWriter calls whose names are cryptic single letters: b, g, Y, j0, k0, d, c, q. That makes the parsing and serialization logic hard to read and review. It also ties the adapter to a form of the Moshi API that the rest of the codebase does not use. The adapter should use the standard, readable Moshi method names, with no change in behaviour.

Today fromJson calls reader.b() to open the object and loops on reader.g(). Inside the loop it dispatches on reader.Y(options), and on -1 it calls j0() and k0() before a final d(). toJson wraps the fields in writer.c() and g(), with q(name) before each field. The meaning of these names is unclear from the names alone. From how they are used, they map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename each call to its matching public Moshi method.

The rest stays as it is: the options table, the index-based dispatch, the null checks that report only the first missing property in declaration order, and the nullSafe message. The real risk is mismatching a pair. writer.g() and reader.g() mean different things, one ending the object and the other testing for another name. So I'll check each call by its position in the flow, not by its letter.

The same cleanup applies to the sibling adapters: MobileMessageDTO, MobileMessageTextDTO and UserAnalyticsEvent. The comment in MobileMessageDTO that still mentions Y probably needs updating. A round-trip test should pin down three things: all three keys are written, unknown keys are skipped without breaking the next name, and a missing verificationMethod is the one reported when several properties are absent.